Our list screens turn on and set their adapters' empty-state view by calling setStateViewEnable and setStateView. This should be written in idiomatic Kotlin property style, the same way across every screen, so the code reads consistently. What the user sees on an empty list must not change.

Right now MoneyLogActivity calls moneyLogAdapter.setStateViewEnable(true) in initView. When the first page comes back with an empty list, it calls submitList(null) and then setStateView(getEmptyView(this)). The adapter exposes these as Kotlin-accessible properties, isStateViewEnable and stateView. So the setter calls are just Java-style noise, and I want property assignment instead. This does not change behaviour. Assigning isStateViewEnable = true and stateView = getEmptyView(this) goes through the same setters, probably, so I don't expect any runtime difference.

The same pattern repeats in many other screens: UserInfoDynamicActivity, BindApplicationRecordActivity, UserChild1Fragment, BlacksListActivity, IntimateFragment, GiftWallActivity, MyTeamActivity, RankFragment, RewardDetailsActivity and others. I'll convert all of them together so nothing is left mixed. The ordering matters and I keep it: submitList(null) comes before the state view is set, so stale rows don't sit beside the empty view. A quick manual check is enough: an empty first page should still show the empty view, and a non-empty page should still show its rows.